The dialog that shows a web page inside the chat is still called a chat dialog, even though it is a general web view dialog. It also relies on the URL launcher plugin's activity and on unclear helper classes. It should become a self-contained dialog with a name that says what it is.

Today `JsBridge` holds a `ChatDialog`. Its `close()` calls the dialog's `dismissListener.onDismiss()` and then `dismiss()`. `setTitle()` skips empty titles and titles equal to the current one. Calls from JavaScript arrive off the UI thread, so it posts the view update to the UI thread. The `UiRunnable` for kind 6 sets `bridge.dialog.title` and `titleView` through this same field. I am renaming the dialog class to describe its real job and basing it on `AppCompatDialogFragment` instead of an unclear base type. That means the bridge's field, its constructor parameter and its local variables have to take the new type. Keeping an alias for the old name would only keep the misleading name alive.

The rename reaches beyond this file. `DialogChromeClient` casts its target to the dialog in mode 0, so that cast needs the new type. I am also dropping its mode-1 `onCreateWindow` branch so the plugin's activity import goes away. Mode 1 new-window requests then fall through to the default `super.onCreateWindow`, which probably declines to supply a new window, so that behaviour change still needs a check. Inside the dialog, the tint helpers are replaced with `BlendModeColorFilter` on SDK 29 and above and with `ImageViewCompat` for the buttons.

Tests should pin down the following:
- `close()` notifies the listener before dismissing.
- `setTitle` with an empty string or an unchanged title does nothing.
- A new title updates both the stored title and the title view on the UI thread.